The overlay settings section still stores the heading style it reads from the shared frame-stats local as the old text-style type. The rest of the app now treats these styles as one shared style type, so this section is out of step. It should use that type, keep building, and still draw the "overlay opacity" and "overlay windows settings" titles at 18 sp with the shared heading style.

In two places, this section consumes `FrameStats` through `FieldSelector.shared` and reads `headingStyle` into a local declared as `TextStyleSpec`. One is the opacity title and the other is the windows settings title. It then passes that local to `TextComponent.text` with an explicit `CoroutineUtils.sp(18)`. Other screens are being moved onto the same source and type. `ScopedRenderer` takes `bodyStyle`, `AiToggleSection` takes `metric`, and `SettingsPageContent` drops its separate typography local. Each of them holds the value as a `Metric`. So `headingStyle` on `FrameStats` probably now has type `Metric`, which leaves both local declarations here stale.

I could cast at each site or keep a separate typography local just for this file. I'd rather change the declared type to `Metric`, which matches what every other consumer now does. The consume call, the 18 sp override and the other text arguments stay as they are. I still need to confirm that the style parameter of `TextComponent.text` accepts `Metric`. I also need to check whether any other `TextStyleSpec` use remains in this file, such as the update-frequency title, which the comment says keeps the style's own size. A test should pin down that both titles still render with the heading style at 18 sp.